The comparison block's hand-written state machine calls `evaluate(context, this)` on its left and right operands. It passes its own continuation by hand. That call does not fit keight's `Expression` API, whose suspend entry point is `invoke`, so it does not build. It should build against the real API and keep its behaviour: left operand first, then right, with suspension and resumption intact.

Today `OpCompareBlock` sets `label` to 1, calls `leftExpression.evaluate(context, this)` and returns early if the result is `COROUTINE_SUSPENDED`. It then stores the left value in `first`, sets `label` to 2 and does the same for `rightExpression`. Kotlin source cannot hand a continuation to a suspend function like that, and `evaluate` is probably not the operand's real suspend member; `invoke` is. Other spots need the same fix: the try/catch block, the exception-catching flow, parseInt, and the builtin lambdas that use `toNumber`, `toString`, `typeError` and `set`.

I could turn the whole class into a plain suspend function, but that rewrites every state. I'd rather keep the state machine and start each operand with `suspend { leftExpression.invoke(context) }.startCoroutineUninterceptedOrReturn(this)`. This returns either the value or `COROUTINE_SUSPENDED`, which matches the checks already there. It resumes `this` as completion, so the stored label still picks the right branch. One cost is a small extra coroutine frame per operand. Tests should cover operands that finish at once and operands that suspend. They should check that left runs before right and that a thrown exception still propagates.